The measurement code that this adapter and its neighbours call into uses short, meaningless names for its types, fields and methods: a consent enum, its source enum, the event-logging interface, the upload service, the measurement root and its logger with nine level fields named by single letters. Reading the event-logging path, the log-level switch or the consent encoder means guessing what each letter stands for, and mistakes there go unnoticed. I want these names to say what they are, across the adapters and their tests, with no change in behaviour.

Today ServiceAdapter casts its delegate to types such as i4_2, g1, n1_2 and a2_2 and reads fields like install.A, measurement.u and logger.B. The logic is simple. logEvent-style dispatch drops an event with no app id and logs "AppId not known when logging event". logMessage picks a logger level from a 1-based level plus the service and remote flags. The consent methods map integer codes to a source and encode them in enum order. But none of it can be read without keeping a private table of what each letter means. The interface method is just a(...), and TaggedDelegate's upload callback is e(...), so even an @Override gives no hint of the role.

The fix is a straight rename across the measurement package and every caller. Inferring from use, n1_2 is the measurement root, so it becomes Measurement. Its logger field u becomes log, and its static l(logger) is a created-check, so it becomes checkCreated. r0 becomes MeasurementLog. Its level fields follow how logMessage picks them: B debug, C verbose, A info. The service, local and remote branches give serviceError/localError/remoteError for v/w/u, and serviceWarning/localWarning/remoteWarning for y/z/x. i4_2 is the upload service: its A field is the measurement, c().r(...) schedules work, and A(...) handles the upload result. m4_2 is the event-logging interface, and its a becomes logEvent. a2_2 and h are the consent type and consent source, and h.p is the per-source code character appended in toString. g1 is the scion delegate. I am leaving its p field and the m_2 type alone for now.

I considered keeping the short names and adding descriptive wrapper methods or comments. That would leave two names for each thing, and the decoding work would stay with every reader. A rename is mechanical and the compiler checks it. Every @Override on logEvent and onUploadComplete will fail to compile if an implementor is missed, which covers both ServiceAdapter and TaggedDelegate.

The risk is mapping the same old field to different new names in different files. r0.u shows up in ServiceAdapter's missing-app-id path, in the remote branch of case 1 in logMessage, and in the tests as log.u. All of them must become remoteError. Likewise n1_2.B (the event recorder in tests) becomes events, and its properties and events lists keep their names. The consent codes must not move: -30 TCF, -20 and 0 API, -10 MANIFEST, 30 INITIALIZATION, anything else UNSET. ConsentType's enum order also has to stay the same, since the encoding walks values() in order and the EnumMap copy constructor and reset in case 21 build maps over that class.

Beyond this file, TaggedDelegate has to change too. It implements the logging interface and the upload callback, and it uses the DMA consent status enum in ofCode. The recorder's dispatch method and session tracker are renamed along with it. Both test classes need their imports and field accesses updated. Whatever else references these types, such as other adapters or the scheduler's own method names, still needs a look so the rename is complete.

Tests should pin behaviour, not names. An empty app id must put "AppId not known when logging event: buy" on the remote-error level and schedule nothing. A real app id must schedule the task. The client path must log "_err" from "auto" and throw IllegalStateException for other origins. The consent encodings "17340" and "15537" must be unchanged. The DMA code mapping must still give GRANTED, DENIED, POLICY, UNINITIALIZED, UNINITIALIZED for "1", "0", "+", "10" and "".